The response callbacks, and every screen that implements them, receive the parsed body as a type named `com.google.gson.o`. That name is unclear and not the standard Gson API. Callbacks should receive Gson's `JsonObject`, so handlers read and compile like ordinary Gson code.

Right now `JsonCallback.onSuccess` takes an `o`, and `JsonStatusCallback` uses `o` for both its success result and its error `responseObject`. Every anonymous implementer follows that signature, including the telecom-package request in `ConfirmDialog`. I'm changing the parameter type in the two interfaces rather than adding an adapter that converts between the types. The interfaces are the single source of the type, so the change spreads cleanly to every caller. Any `onSuccess` left with the old parameter type would no longer override anything, and its anonymous class would fail to compile. So each implementer has to move at the same time, and so does its import of `com.google.gson.o`.

In `ConfirmDialog` the handler only calls `json.toString()`, so its body stays as it is. Callers that use single-letter accessors need more care. In the reassign-homework adapter, `json.a("message").c()` becomes `get("message").getAsString()`. The `getGson().a(...)` call here has the same unclear form. I'll leave it for now, but it probably needs a separate look. For tests, `DataSyncManagerTest` needs its `JsonCallback` updated. It should still check that a loaded response reaches `onSuccess` as a `JsonObject` and sets `outcome` to "success".